PersonalPromoListFragment observes its view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated (for example on back navigation), observers pile up and callbacks can reach a dead view. Observation should follow the view's lifecycle instead.

Right now the list setup registers observers on viewModel.items and viewModel.filters, and observeState registers one on viewModel.badges, all using `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down, for example when the fragment goes to the back stack, and then rebuilt, the setup code runs again. The old observers are still attached because the fragment never reached DESTROYED. That gives duplicate submitPagedList, updateLoadState and handleState calls, and those callbacks may touch a listView or adapter from a view that no longer exists.

Passing getViewLifecycleOwner() ties each observer to the current view. It is removed when the view is destroyed and re-added cleanly on the next creation. I am not moving the registration elsewhere, because the call sites already run during view setup. I still need to confirm that observeState is only called after onCreateView, since getViewLifecycleOwner() throws before the view exists. A useful test recreates the view and checks that handleState fires once per emission.